The shared helper that turns a response code and message into dialog text has a name that hides its job: it is the app's error message builder. Every error path, including EncodedStarterOne's failure dialog, should refer to it under a name that says so, with the dialogs unchanged.

Right now EncodedStarterOne's callback hides the progress indicator and gets the activity from the owner fragment through ParcelableVolumeInfo, a name whose meaning is unclear. It builds the dialog body with MessageFormatter.format(response.code, response.message), shows it with an empty title, and marks the activity handled. A comment notes that ResultActivity's result comes back with request code 1001. The only problem is the helper's name. So I am changing the reference to the renamed class and leaving the showText, markHandled and 1001 logic alone. EncodedStarterTwo and the other callers get the same edit so that none of them still uses the old name.

I keep the unused local holding the singleton INSTANCE, only retyped, to keep the edit mechanical, even though dropping it is tempting. VitalsErrorConsumer reads a lowercase instance field, so that one needs special care. Several callers in the common and app packages need an explicit import from package o. This file probably does too unless it already lives in o, which I still need to check. A test should confirm that a given code and message pair produces the same dialog text as before, and that the 1001 request code is unaffected.